When a user types a place on the weather settings screen and taps OK, the place is saved and the widgets are told about it right away, before any forecast has come back. If the server does not know the place, or cannot be reached, the old place and its forecast are already overwritten by a place with no forecast, and the screen gives no sign that anything went wrong. A place should replace the current one only once its forecast has arrived. When no forecast comes, the old place and forecast should stay, and the screen should tell the user the place was not found.

Right now savePlace stores the unit, builds a PlaceWeather from the typed city, and then calls savePlaceWeather and notifyListeners before it starts the WeatherTask. onResult later reads the place back with loadPlace and returns early if parseForecast gives null. A bad place therefore replaces the good one in prefs, the widgets are notified about it, and no forecast ever fills it in. The cause is the order: the save happens before the fetch instead of after it.

I'll keep the typed place in a field, pendingPlace, and not save it in savePlace. onResult uses that field in place of loadPlace, and the existing sequence then saves the json, the update time and the place, notifies the widgets and finishes, all only after a forecast parses. I could save the place up front and roll it back on failure, but that still sends the widgets a wrong place in between. Keeping it in memory until the forecast is good is simpler. The unit is a display choice and doesn't depend on the place, so it can still be saved at once. For failure I override onWeatherError, which probably runs off the main thread, so I set the text through runOnUiThread on a new TextView with id weather_city_message and a string weather_place_not_found. Both resources still need adding. Each new attempt in savePlace clears the message. A json that fails to parse still returns quietly with the old state kept and no message. That is worth noting, and the error text may need to cover that path later.

A test should set up a working place and forecast, type an unknown place or stop the server, and then check that the stored place and forecast are unchanged, the widgets still show the old data, and the message view has the not-found text. It should also check that a known place still gets saved and closes the screen.